DownloadListAdapter keeps its category, its optional ResourceViewModel and its per-file download task array private. So logic that works on them cannot move out of the adapter into separate code. We want that state reachable from outside so the adapter can shrink without changing behaviour.

Right now `category` is a private constructor `var`. `resourceViewModel` is a private `val` holding the first vararg ViewModel, or null when none is passed. `taskSparseArray` is a private `SparseArray<BaseDownloadTask>` keyed by the download file's id. The code I want to pull out of the class needs to read and update all three. It is the same kind of extraction as in MineVoucherActivity, where the `voucherList` observer leaves the activity and `pageIndex`, `isloadMore`, `voucherList` and `voucherAdapter` lose `private`.

Kotlin properties already come with accessors, so I drop the `private` modifier rather than add wrapper methods. `category` stays a `var`, so outside code can also change it. `timerSparseArray` stays private, because the moved code probably doesn't touch timers.

Two edge cases matter. Outside callers must handle a null `resourceViewModel`, and they must keep using the file id as the `taskSparseArray` key. I still need to check every place that uses these members. Tests should show that tasks are still stored and looked up by file id, and that a null ViewModel causes no crash.